The playlist manager's status checks are named isLoading and isSaving, yet both also return true while a playlist is expanding. Callers reading them in activity code can easily assume a narrower meaning. The names should say what the checks actually report, so the overlap is obvious at every call site.

In Audio178983_PlaylistManager, isLoading returns true for LOADING or EXPANDING, and isSaving returns true for SAVING or EXPANDING. Only the Javadoc on isLoading mentions this. In Audio178983.onStop the guard reads "never while a save is already running," but it also skips saving during an expansion, and a reader can't tell that from the name. I'll rename the methods to isLoadingOrExpanding and isSavingOrExpanding and leave their bodies alone. Changing the behavior, for example by dropping EXPANDING from one of them, would risk a duplicate load or save, and that's not what this task is about.

The rename has to reach every caller. In Audio178983 that means the load guard and the onStop save guard. The sibling managers and activities (178985, 178989) get the same rename so the naming stays consistent. The Javadoc cross-reference needs updating too. Nothing's behavior changes, so existing tests only need the new names. A test could still pin down that EXPANDING returns true from both checks.